The audio screens bind to the cache service with a bare intent that carries no action, unlike the playback service binding. As a result the Robolectric screen host cannot supply a bound cache service. Every audio screen should reach the cache service in tests just as it does on a device.

Today this screen's onStart binds `AudioCacheService` with `new Intent(this, AudioCacheService.class)`. The playback service right above it is bound through a prepared intent. The test host registers bound services per intent with `setComponentNameAndServiceForBindServiceForIntent`, and it already uses an intent built with an ".audio.action.START" action for `AudioService`. Robolectric probably compares the whole intent, so a cache bind with no action would not match a registered one, and `cacheConnection` would likely never connect under the harness.

I could register a bare intent in the host instead. I'd rather give the cache bind its own "AudioCache.action.START" action, in the same form the host uses for the playback service, and use it the same way in all five audio screens. Because the intent still names the component, resolution on a device should not change. I still need to check whether the manifest or `onBind` reacts to the action. A test should start each screen and confirm that the cache connection comes up, and that the now-playing title, times and play or pause state render.